The main solving actor can only handle one problem in its lifetime. A second Solve sent to the same actor fails, and any later Solve is served by a resource manager still tied to the first problem's solver. Sending a UI request for current solutions, or a machine Failure, before any Solve has arrived also breaks, because there is no solver yet. The main actor should solve problems one after another without a restart. It should also quietly ignore UI requests and failures that arrive before the first Solve. Clients then need not recreate the actor per problem.

On each Solve, the main actor records the sender under the problem id. It then creates a child fjsstt actor with the fixed name "fjsstt". The resource manager is created only when resourcemanageractor is null, under the fixed name "resourcemanager", and it is given the fjsstt reference of that moment. A second Solve therefore tries to create another child named "fjsstt" while the first still exists. Akka rejects that because child names must be unique. Even without the name clash, the resource manager would keep handing its machines to the old fjsstt actor, not the new one. Separately, GetCurrentSolutionUI and JobMachineProtocol.Failure both call fjssttactor.tell straight away, and fjssttactor is null until the first Solve.

One option is to stop and reuse the old children, or to keep one resource manager and tell it about the new fjsstt. That adds a new message to the resource manager and creates ordering concerns around the stop. The simpler route is to give each Solve its own fjsstt actor and its own resource manager, built with that fjsstt reference, and to let Akka name both. Unnamed children never collide, so a later Solve cannot hit a name clash. The field then points at the latest pair. The old pair stays alive; cleaning it up is probably worth a later look. Replies still come back here because this actor is the sender of the forwarded Solve.

For the early messages, I guard both tell calls with a null check on fjssttactor. Before the first Solve there is nothing to show and nothing to fail, so dropping the message silently is correct. It also avoids sending the message to unhandled. Other code may have depended on the fixed names "fjsstt" or "resourcemanager", for example an actor selection by path. That needs checking across the project.

A test should create one main actor and send GetCurrentSolutionUI and a Failure before any Solve. It should then solve two different problem files in sequence, checking that each reply is finished and carries the right problem id. Finally it should check that ActorErrors.errors stays empty throughout.